The test rig that sets up the home screen for tests hard-codes two content providers, Picasso's and the process lifecycle initializer, with a guessed authority for Picasso. A phone instead creates whatever providers the app's manifest declares. The start runner already does this in its own copy of the setup. The rig should create the manifest's providers the same way a phone does, so that the start runner can use the rig rather than keep a diverging copy.

Right now HomeRig's setup calls Robolectric.setupContentProvider for PicassoProvider with an authority it builds from the package name plus ".com.squareup.picasso", and for ProcessLifecycleOwnerInitializer with no authority at all. Any other provider the manifest declares never gets created. If a library's provider name or authority changes, the rig breaks or drifts silently. StartApp meanwhile asks the PackageManager for the package's providers and creates each one under its declared authority. It also sets ANDROID_ID and launches from the launcher intent. So there are two setups doing the same host job in different ways.

I'll move StartApp's provider loop into the rig. It uses getPackageInfo with GET_PROVIDERS and creates each ProviderInfo by name and authority. I'll use asSubclass(ContentProvider.class) instead of the unchecked cast, so a non-provider class fails loudly and no warning needs suppressing. Class.forName and getPackageInfo throw checked exceptions, so the setup method probably needs to declare them; that still needs a look. If the manifest merge lists no providers, the providers array may be null, which is worth keeping in mind. The direct imports of PicassoProvider and ProcessLifecycleOwnerInitializer go away. StartApp then uses the rig as a @Rule and calls its launch. A test should pin down that image loading and ProcessLifecycleOwner still work in the existing home tests.